Pressing the phone's back key while a sheet or dialog is open skips past it. Back should first close whatever sheet or dialog sits in front, and only a later press should go back a screen or close the app. Today an open sheet is ignored, so the user lands somewhere unexpected.

Today the back key handling (issue 27) consults the current screen's guard first, such as the "Выйти без сохранения?" prompt, then pops one step off the screen stack, and otherwise finishes the activity. A sheet or dialog shown over the screen is not part of that order, so back while one is open probably acts on the screen beneath it instead of dismissing the overlay. The fix, issue 31, is to check for an open sheet or dialog before anything else and close it, consuming the key. I want this in the central back handler rather than in each sheet's own code, so every overlay follows the same order. The class comment should describe the new order.

The test launches the app on an empty start, taps "Новое" to open the new-habit sheet, and presses back once. "Как часто" must be gone and the activity must not be finishing. A second back from the root must then finish the app, showing the overlay step consumed exactly one press.